The guess-the-cartoon tests check the level label, answer slots and letter tiles, but never that the cartoon picture actually appears, either on the game screen or in the dialog shown after passing a level. A missing or broken image would go unnoticed. The tests should confirm that the picture loads in both places.

Today the opening test of the game checks "第1关", the empty slots, 15 tiles and no chosen letters. passDialog checks that the latest dialog is showing and that its title reads 《海绵宝宝》. Neither looks at the image view. The picture loads in the background, so a plain check right after the screen opens would probably race the loader and fail or pass by chance. The shared assertPicture helper in TestSupport handles this: it waits on the main looper until the ImageView with the given id has a drawable, then asserts that the drawable is not null. The other screen tests use the same helper, so I'll use it here too and not write a separate wait.

I'll check R.id.iv_image under the activity's decor view right after the level label, and under the dialog's decor view inside passDialog. Because the helper can throw InterruptedException, passDialog has to declare it. Its callers probably already declare Exception, but that still needs a look.